The social/contact screen is largely broken. The three footer cards (customer service, phone numbers, secure email) render as empty cards. The social column is wired into the scaffold's error slot while the empty placeholder fills the main slot, so in the normal state users probably see nothing useful. The screen also leans on theme, typography and header helpers with unclear names instead of the app's shared theme and header bar. I want the screen to show the social links as its main content and the contact details inside each footer card, styled with the app's shared theme.

Right now `socialScaffold` wraps an `AppScreen` in `PromptSheet` and fills it through the `header`, `content`, `backgroundColor` and `contentError` slots. Its own comment says the social column goes into `contentError` and the placeholder into `content`. That is backwards for a working screen: the real content only appears on the error path. The three card functions, `footerSurface`, `footerSection` and `footerBackground`, each build an outlined card with `onSurface` as the container color and an empty body. Whatever flags or handlers they receive never reach the screen.

I'm fixing two things in one pass. First, I'm moving the screen onto the app's own scaffold and header. That means `AppScreen` and `OutageHeaderBar.renderTitledHeader` from `app.bridge`, whose slots are `topBar`, `footer`, `containerColor` and `content`, and whose header takes `onClick` instead of `navigationOnClick`. With those names the mapping is clear. The social column becomes `content`, the placeholder goes to `footer`, and the background color keeps `MaterialTheme.colorScheme.background`. I'll rewrite the comment to match, so nobody reads the old slot story later. The top-bar lambda still passes `scrollBehavior` through. That type is probably experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

Second, the cards need bodies. The three content classes, `CustomerServiceContent`, `PhoneNumbersContent` and `SecureEmailContent`, currently hand-drive a composer. They implement a three-argument function type with manual skip checks on the `changed` bits, explicit node creation and, in the phone numbers and secure email classes, a `TextSink` click handler. I'm rewriting them as ordinary Compose code working on a `ColumnScope`, with `UriHandler` for the phone numbers and secure email cards. Each card body then becomes a single call that builds the content object and invokes it with the card's scope as `this`. Customer service gets the two BGE/ComEd flags. Phone numbers gets its five flags plus the uri handler. Secure email gets only the uri handler. I'll need to confirm that a `uriHandler` is actually in scope in `footerSection` and `footerBackground`, and that the argument order matches the constructor fields (`showElectricFirstPhone`, `showElectricSecondPhone`, `showCallSection` and the rest). Boolean parameters are easy to swap silently.

Along the way I'm replacing the theme lookups. `LocalTheme.currentDensity().spacing` becomes the shared `currentDensity().small`. The `AppTypography` label and link styles become `TypographyScale.bodyLarge` and `TypographyScale.titleSmall`. `R` now comes from `com.draratix.mobile`. I'm keeping the structure of `socialLinkItem`, `socialLinkButton` and `socialLinksRow`. Each change is a substitution of spacing or style, not new layout. The row still uses `SpaceBetween`, and the flow row still caps items at five per row. The alternative was to keep the old helpers and only swap the two slot arguments. That leaves the cards empty and the screen split across two theme systems, so I'm not taking it.

Edge cases. Every combination of the feature flags should still produce a sensible card: for example, with the phone flags off, the call section should disappear without leaving stray dividers. The link text must keep the minimum interactive size so the tap target stays at least 48dp. A tap still has to pass the displayed text to `openSocialLink` together with the feature. Inspection mode probably matters for `SecureEmailContent`'s previews, since it now reads `LocalInspectionMode`.

For tests, a Compose UI test should pin down several things. The social links render in the main content and not only on an error path. The back action in the top bar calls `navigateUp`. Each footer card shows its title and contact rows for representative flag sets, and hides the optional rows when their flags are false. Tapping a social link or phone link invokes the uri handler with the expected value. I'd also assert the 48dp minimum touch size on the link text.